The GraphQL operation classes, starting with GetLastPlayedWebNovelStoryQuery, implement Apollo's operation contract through cryptic short names such as l_2, i_2, b_2 and d_2, with methods called a(), b() and c(). They are hard to read and hard to check against the Apollo runtime. The operations should be expressed against Apollo's public, readable API, so that each query's document, adapter and variable serialization are clear, and each operation declares its root field. Behaviour must stay the same: the same document, id, name, adapter and variable keys.

Today GetLastPlayedWebNovelStoryQuery implements l_2 and overrides b() to return OPERATION_DOCUMENT. It overrides a() to wrap GetStoryV3Adapter in i_2 with false, and c() to write the "storyID" key through d_2.h0 and then the Int value through b_2.b.b. Its Data class extends an unclearly named i_2.a_2 type. The same pattern repeats in the sibling operations I am converting in the same pass: StoryDetailAndChapterQuery, GetFinishedChapterInfoQuery, ListAchievementsQuery and ChangeStorySubscriptionMutation. None of these read as Apollo code.

I map each piece to its plain Apollo counterpart. The class implements Query, and b() becomes document(). a() becomes adapter() returning ObjectAdapter, and c() becomes serializeVariables over JsonWriter and CustomScalarAdapters. h0 becomes name(), the Int write becomes IntAdapter.toJson, and Data extends Query.Data. The Query interface also expects rootField(), so I build a CompiledField named "data" on the generated schema type Query.type. That type's name clashes with the imported Query, which is why I fully qualify it. The mutation uses Mutation.type in the same way.

I keep OPERATION_DOCUMENT, the hash from id(), and OPERATION_NAME unchanged, and I keep the adapter's false flag. The variable key must stay exactly "storyID", since it is case-sensitive against $storyID. Other operations in the project probably still use the old names and need the same conversion. A test should serialize the variables and assert the JSON is {"storyID": <value>}. It should also check that id() and name() are unchanged, and that a sample response parses into Data through adapter().